The coroutine-body classes that handle method calls (DenyPendingMember, BlockMember, DeleteAccount and the rest) type `Function2` and `Continuation` inconsistently. They implement a raw `Function2` but declare `create` as returning `Continuation<Unit>` while returning a raw cast. I want one consistent typing across all of them, with no change in behaviour.

Right now DenyPendingMember extends SuspendLambda and implements a bare `Function2`. Its `create` promises a `Continuation<Unit>` but returns `(Continuation)(new DenyPendingMember(this.$call, this.$result, $completion))`. The declaration and the expression disagree: the raw cast is handed back through a generic return type. That probably causes unchecked warnings, and the raw interface probably adds rawtype warnings too. I will give the interface explicit `Object, Object, Object` type arguments, since these bodies deal in untyped values anyway. I will also make `create` return a plain `Continuation`, matching what it actually returns. The other choice is to make everything generic down to `Unit`, but that means reworking every cast and the invoke path, which is far more churn for no gain.

The same edit has to go into every sibling class: BlockMember, DeleteAccount, ResetPassword, UnblockAccount, DeleteRoomFile, ListRoomInvites, SendVerifyEmail, DownloadRoomFile, RemoveMember, SetRoomFileTtl and any others built the same way. I still need to check that each class's `invoke` signature fits `Function2<Object, Object, Object>`. Runtime behaviour should not change. A test should confirm that `create` still returns a fresh instance carrying the same `$call` and `$result`, and that the build produces no new warnings.